After logging in through the QQ sync switch on the user settings page, tapping that switch again on the same page should simply turn QQ sync off. It should not require leaving and reopening the settings page first.

The test currently logs in via the QQ switch, waits, and checks that a "token" is stored and "QQ" is true. It then sets an "address" and reopens the page through R.id.button_menu_usersetting. Only on that fresh page does it tap shSwitchView_qq and expect "QQ" to go false. So the case a user hits first is never pinned down: staying on the page where they just logged in and toggling again. The page probably decides between "start login" and "turn sync off" from state it read when it was built. If so, a second tap on the same page could start another login instead of switching off.

I want the switch to check for the token when it is tapped, so it works the same on the original page. The test should tap on that same page right after login and assert that "QQ" is false. The reopened page then only needs to check the bound-device text and the title's logout path. I still need to confirm nothing later in the test relies on "QQ" being true there.